The player screen compares a player's getStan() value against bare numbers 0 and 1 to mean "not in the squad" and "in the starting lineup." The same meaning should read clearly and come from one shared definition across the app, so these checks cannot drift apart.

In PlayerActivity, two loops walk a list of mPlayer objects with an Iterator. One counts players whose getStan() equals 1, which is the picked lineup. The other removes players whose getStan() equals 0, the unpicked ones. The same literals show up in PlayersAdapter, SquadActivity and elsewhere. Nothing marks 1 as "postawowy" or 0 as "brak," and a change to one copy would not reach the others.

I am replacing the literals with named values in the shared util Constants class, SKLAD_POSTAWOWY and SKLAD_BRAK, and importing it here. This matches how the other screens are being updated. Behaviour must not change, so the constants have to keep the values 1 and 0, and the comparisons stay == on the int. Any stan values beyond these two are left as they are. A test should confirm that the count and the removal filter give the same results as before.